The serializeMembers overrides in our key and DTO serializers name the object they serialize inconsistently: some call it param, others data1. The inconsistent naming makes the serializers harder to read and compare. The object parameter should have the same name across these serializers, without any change to the XML they produce or the errors they raise.

In StrandTemplateKeySerializer, serializeMembers calls the incoming object param. It checks that param is a StrandTemplateKey and throws an IOException naming both classes if it is not. It then passes param to super.serializeMembers, casts it to data and always writes cableTemplateInstId as an xsd:long. Serializers like GeneratedNumberStatusKeySerializer call the same argument data1. That name sits awkwardly next to the local data, and the inconsistency across classes is the whole problem.

I'm renaming the parameter to value everywhere: in this file, in the sibling Slot, Strand, StrandTemplate, StrandKey and SubCardKey serializers, and in the generated Number*Key serializers. The alternative would be to standardize on param, but that fits the data1 classes less well and says less about what the argument is. Renaming a parameter cannot affect overriding or callers, so behaviour stays identical. The same checks, exception text and serialize calls remain. Existing serialization tests should still pass unchanged. A useful test still asserts that a wrong type raises the IOException and that cableTemplateInstId is written after the inherited members.